Device-wide state queries, such as whether the app is in demo mode, are read through a static `AppState` helper. It is imported from both `util` and `app.util` in different views. The browse view should get demo mode from the same single device-state owner as the rest of the app, without changing how taps behave.

Right now `BrowseContentView` imports `util.AppState` and calls `AppState.isDemoMode()` in its item-click handler. The handler returns early when the tapped item is disabled or demo mode is on. Other classes reach the same kind of helper through `app.util.AppState`. Having two import paths for one concept makes it unclear which one is authoritative. I'm moving these queries onto `app.util.DeviceController` alongside the other device-state calls (uptime, discovery gate, AVS pause timestamp). I'm not picking one of the two `AppState` copies, because the other call sites are moving to `DeviceController` too.

Here it's only a swap of the import and the one call. The guard keeps its exact form: `item.isEnabled() == false ||` the demo-mode check, then return. Every other `util.AppState` or `app.util.AppState` user has to move as well. In a few files only the import line goes away, so I still need to check that `DeviceController` resolves there. A test should confirm three cases: a tap in demo mode does nothing, a tap on a disabled item does nothing, and an enabled item outside demo mode still proceeds.